In the discover share dialog, tapping one of the third-party platform share targets does nothing: the dialog shows the platforms, but nothing is shared. Picking a platform should share the content to it through the Umeng social SDK, the same as in the other share flows.

The `share` helper builds a `ShareDialog`, sets the type from `isMine`, and wires up the report, delete and share-to-user callbacks. It never registers a handler for the platform buttons, so when the dialog reports a chosen platform, nothing listens for it. The dialog already has an `onShareClick` hook that hands back the chosen platform and a prepared web media object. I can connect that hook here instead of changing the dialog itself, which keeps the `ShareAction` call out of the dialog.

In the handler I build a `ShareAction` from `fragment.mContext`, set the platform, attach the web media, and set the fragment as the callback. That assumes the fragment type passed in implements Umeng's share listener, so I need to check it does, or this will not compile. The only other change is the import. A test should confirm that each platform starts a share carrying the right media and that the result comes back to the fragment.